On the pro home screen the left title-bar icon does nothing when tapped, so users have no way to reach the side drawer with device check, add remote and delete remote. Tapping that icon should slide the drawer open from the start edge.

MainProFragment already has a click handler on tvTitleBarLeft that opens ChooseSceneActivity for the default scene. The icon beside it, ivTitleBarLeft, has no listener. The layout holds a drawerLayout, but nothing in this screen opens it, so the drawer's entries are out of reach. The fix is to give ivTitleBarLeft its own onClickWithVibrate handler, matching the other title-bar handlers, that calls drawerLayout.openDrawer(Gravity.START). I'll use START rather than LEFT so RTL layouts work, which means importing android.view.Gravity. I'm leaving the text label alone because it still switches scenes.

The drawer animates in, so a Robolectric test has to idle the main looper and call computeScroll before checking isDrawerOpen(Gravity.START). From there the test should go through the drawer's check, add and delete actions. The delete path should confirm the dialog and leave the repository and the adapter empty. I'll also cover MainFragment's delete-from-drawer flow in its own test.